When a model replacement is saved under a key whose namespace contains an underscore, for example "my_mod:cow", it does not come back under that key on reload. Reloading derives the key from the file name, which is ambiguous. Saved mappings should reload under exactly the key they were saved with, so configurations for such mods keep working. Files already written without that information should still load.

Right now the loader rebuilds each mapping's key from the file name through fileNameToModelKey, so mod_id_name.json becomes "mod_id:name". The colon is flattened into an underscore when the file is named. That means "my_mod:cow" and "my:mod_cow" end up with the same name, and the original key can't be recovered. A mapping saved for a namespace with an underscore therefore reloads under the wrong key and probably never matches its entity. I could try a smarter filename encoding, but that would rename existing files and still rely on parsing. It is simpler for saveModelConfig to write a "modelKey" property into the JSON itself. Then loadModelFromJson reads it into a new modelKey field on ModelReplacementMapping, and the loader prefers it.

Older files have no such property, so the loader keeps fileNameToModelKey as the fallback and those files behave as before. If two files resolve to the same key, the later one still replaces the earlier in targetMap. A test should save "my_mod:cow" to entities, run loadAllModels, and check that entityReplacements.get("my_mod:cow") has the saved modelPath.